The download row view data still refers to the old image type and the old open-audio action type. Meanwhile the loader that builds these rows now hands over the favorites-side image objects and a plain one-argument function. The rows should accept those types directly, so that the downloads list compiles and builds its items again.

DownloadsItemViewData currently imports media.Images and openaudio.OpenAudioAction, and its constructor takes those types. The field openAudioAction, however, is already declared as Function1. The loader that builds these rows now reads its images from broadcast.getImages() as MediaImages. So the constructor signature no longer matches what callers pass in, and the stored action field disagrees with its own constructor parameter. I'll switch the images field and its constructor parameter to app.favorites.MediaImages. I'll also take the action parameter as kotlin.jvm.functions.Function1 so that it matches the field.

Adding a wrapper or converter from MediaImages to Images would keep two parallel image types alive for no gain. Pointing the row at the type the data already has is simpler. Since every field takes part in equals() and hashCode(), changing the images type affects equality. I'll check that MediaImages has value equality, or the rows will be seen as changed on every update. The old imports should go away, and other places that construct this class still need a look. A test should build two rows from equal data and assert that they are equal and have the same hash.